If I open the PTZ menu in the live player, rotate to landscape and then back to portrait, the menu does not come back. The bottom menu stays hidden and the user has to tap the PTZ button again. The menu that was open before rotating should reappear.

In MyLiveFragment, the portrait restore reads the last menu type from landscapeMenuViewModel and pushes it back into playViewModel.getShowMenuTypeLiveData(). It returns early if no landscape switch was ever recorded. The landscape pass hides the bottomMenuView container. The observer on the menu-type live data probably ignores a value equal to the current one, and the PTZ type has not changed, so setting it again does nothing. The container therefore stays hidden.

One fix is to make the observer always react. That could re-run menu setup on every unrelated set, so I would rather fix the restore itself. Before re-posting the type, it sets bottomMenuView's visibility: VISIBLE for menu types 1 through 5, GONE for anything else. The test opens "Mast", waits for playback, and taps play_ptz. It checks that menu_cruise_item shows, switches qualifiers to land and then port with configurationChange, and asserts that the cruise item is shown again.